The view lookups in the multi-chat expandable list adapter still wrap every `findViewById` result in an explicit cast to `TextView`, `ConstraintLayout`, `CircleImageView` or `ImageView`. Android Studio flags each of these as a redundant cast. That clutters the warnings list and makes the holder setup harder to read. The wanted outcome is that the group and child view lookups in `AddedContact_ExpandListAdapter` produce no redundant-cast warnings. They should bind exactly the same views as today, matching the cleanup going on across the other adapters, dialogs and fragments.

Right now `getGroupView` inflates the group item layout and assigns `groupHolder.groupNameTxw` through a `(TextView)` cast. `getChildView` inflates the child item layout and fills six holder fields through casts: `childProfileCLayout`, `childProfileImg`, `childProfileTxw`, `childContactNameTxw`, `childNumberTxw` and `childInfoImg`. Probably the project compiles against an SDK level where `findViewById` is generic and returns `<T extends View>`. The target type is then inferred from the holder field it is assigned to, so every one of these casts is redundant and gets flagged by lint.

The fix is to drop the casts and leave the lookups otherwise alone. I'm not switching to view binding or restructuring the holders. The codebase already uses the holder pattern, and the same plain cleanup is being done in `AddContact_listAdapter`, `ShowContactActionDialog`, `CAlertDialog`, `OnThePhoneDialog` and `A_0_Call`, so keeping the same minimal shape keeps things consistent. Behaviour should not change, because the inferred type matches the declared field type. If a layout ID ever pointed at a view of the wrong class, it would still fail at runtime with a `ClassCastException` on assignment, just as it does now. This only works if each holder field is declared with its concrete widget type rather than `View`. That is worth a quick check in the holder classes, since a field typed as `View` would still compile here, but later widget-specific calls on it would not compile.

No new tests are really needed. Expanding a group in the multi-chat screen and seeing the group names and child rows render is enough to confirm the bindings are intact.